The doctor search filter screen refers to Kotlin runtime helpers and the list adapter through short package and member names such as ag.Intrinsics, of.LazyKt, pf.CollectionsKt, zf.Function1, if_.f_2 and jf.a_2. These do not match the published Kotlin standard library or Groupie APIs the project depends on, so the file is hard to read and probably does not resolve against those libraries. It should use the real packages and member names while the filter screen's behaviour stays exactly as it is. Related screens in the same app have the same problem and should be brought in line.

This activity holds two list adapters, one for cities and one for consultation types, plus a lazily created view model. Each result handler clears its adapter, maps the incoming items to Selector objects, and rebuilds the list. Every Kotlin runtime touchpoint uses a name whose meaning is unclear: Intrinsics.e and Intrinsics.d for null checks, LazyKt.a for the lazy view model, CollectionsKt.r to size the ArrayLists, Unit.a as the lambdas' return value, and f_2 parameterised with a_2 as the adapter type. Nothing in the logic is wrong. The problem is that these names do not line up with the libraries the project actually builds against.

The mapping follows from how each name is used. Intrinsics.e always receives a parameter together with its name ("this$0", "it", "mode"), which matches checkNotNullParameter. Intrinsics.d always receives the result of getString with its source expression, which matches checkNotNullExpressionValue. LazyKt.a takes a LazyThreadSafetyMode and an initializer, so it is lazy. CollectionsKt.r takes an iterable and a default of 10, so it is collectionSizeOrDefault. Unit.a is Unit.INSTANCE. The adapter f_2 is Groupie's GroupAdapter and a_2 is the kotlinandroidextensions GroupieViewHolder. Lambda and Function1 move into kotlin.jvm.internal and kotlin.jvm.functions.

I am only changing names, not structure. I could rewrite the mapping loops with more idiomatic collection calls or give the city handler's raw GroupAdapter a type argument, but that would mix behaviour changes into a rename and make review harder. The raw GroupAdapter local in the city result handler stays raw, and the two-pass build (Selector list, then items) keeps its current shape. The comment about LazyThreadSafetyMode.NONE still holds, because the mode is passed unchanged and every caller of getViewModel is still on the UI thread.

Two adapter calls I am leaving alone: P() before each rebuild and s() after a toggle. Their names are unclear, and from context they probably clear the adapter and refresh it. I still need to check that those members exist under those names on the GroupAdapter version in the build. If they don't, that is a separate fix, and I don't want to guess at it here. The same applies to exercise.Selector and ExerciseDifficultyItem, whose imports I am not touching.

The same mapping has to be applied in other places: UsefulMedicineFragment (including its lambda base class and Function1 interface), ChoosePatientDiseaseActivity (including the Koin view model owner and Reflection.getOrCreateKotlinClass), and DiaryFragment. There, the colour helper becomes androidx.core.content.ContextCompat and ItemAdapter becomes GroupAdapter. Other files change as well, so I'll search the whole codebase for the old package prefixes and make sure each one maps to the same target everywhere. That way no file ends up mixing old and new names for one type.

The first test is that the module compiles against the real Kotlin and Groupie artifacts, with none of the old imports left. After that, the filter screen should behave the same as before. Toggling a city or consultation type should flip its checkbox and refresh the list. Clear should reset both selections, Apply should save both and close, and Back should close without saving. A failed load should still show the error_check_inet_connection toast. A check that duplicate names still collapse into one entry on save would also guard the mapping loops I left untouched.